The note playback popup calls its libraries and its own base class through short, unclear names such as i_2, m_2, d_2, F(), G(), n(), m() and r(). These do not match the names that the utilcode, XPopup, freedrawview and range seek bar libraries publish, and ClickUtils is imported from a package that no longer holds it. As a result, the popup probably does not build against the real libraries and is hard to read or review. It should use the published API names and keep exactly its current playback, seek, speed, save and dismiss behaviour.

Right now NotePlaybackDialog builds a controller around the FreeDrawView in its creation hook and restores the saved FreeDrawSerializableState into that view. It turns off touch, sets ShowMode.Playback, and wires up the speed label, save button, play checkbox, playback listener and range seek bar. It also scales the background bitmap and sets the paint scale from the recorded source size. Its dismiss hook cancels any pending screenshot task and then releases the controller. The logic is sound, but many calls into a library go through names like d_2, d_2.c_2, i_2.g, m_2.l, the hooks F() and G(), and methods j(), r(), s(), t(), q(), n(), m() and o(). It is unclear what these refer to. They do not line up with what the libraries publish, so this file cannot build against them.

Renaming alone is not the goal. The aim is to map each call to the API it already means, so that behaviour stays identical. The overridden hooks matter most. F() is the creation hook that finds the views, so it must become onCreate(). G() cancels work and releases the controller, so it must become onDismiss(). Both keep their @Override and super call. If I choose a wrong name, the compiler rejects the override. If I choose a real but wrong hook, release would run at the wrong time or never, which is worse. The listener callbacks need the same care. a() is the one that unchecks the box, so it maps to onPlaybackFinished. b(long) maps to onPlaybackTime, and c(long) maps to onDrawTotalTime. On the seek bar, b and c become onStartTrackingTouch and onStopTrackingTouch. The start-tracking one must keep the pause plus uncheck pairing.

For the controller I am matching usage rather than guessing. n() and m() are the two branches of onPlayToggled, so they become play() and pause(). r(long) runs only on user drags, so it becomes seekTo. j() feeds the seek bar's upper bound and becomes getDrawTotalTime. i() and t() read and write the speed multiplier. q() takes the two scale factors plus offsets and becomes setPaintScale. o() becomes release(). On the view, g(), E(), H(false) and G(bitmap, w, h) become clearDraw, restoreStateFromSerializable, setTouchEnabled and setBackgroundBitmap. The screenshot call becomes getDrawScreenshot with a DrawCreatorListener. The saved image goes through ImageUtils.save2Album, and the XPopup builder uses asCustom(...).show(). The catch block logs through LogUtils.e.

The edge cases should keep working as they do today. Negative playback times are still dropped, so the bar never goes below its lower bound of 0. onRangeChanged still seeks only when isFromUser, so progress pushed from the listener does not seek again. The controller is still created before any listener or the initial setRange call. saveTask is still cleared by both screenshot callbacks, and a failed cancel is still only logged, so release still runs afterwards. The zero-source-size division noted in the field comment is left as it is. Several comments name j(), m(), G() and o(), and they have to be updated so they stay accurate.

Other parts of the project use the same names. NotebookWriteActivity, PagePreviewAdapter and ProductDetailActivity call ImageUtils, LogUtils, setTouchEnabled, clearDraw and setBackgroundBitmap, and they should be moved to the same names together. The ClickUtils import moves to utils.ClickUtils to match those files. I still need to confirm that nothing else in the project calls the old controller or view names.

A test should open the popup with a small drawing state and check the following. The seek bar range equals getDrawTotalTime. Toggling the checkbox calls play and pause. A user drag calls seekTo, but a programmatic progress update does not. Touching the bar pauses playback and unchecks the box. Dismissing the popup cancels a pending save and calls release exactly once.